The settings screen lists blocked channels, each with "Desbloquear", but it gives that list no heading and no count. Users cannot tell at a glance how many channels they have blocked. The list should sit under a header such as "Canales bloqueados (n)".

Today the settings column goes straight from the PIN section ("Cambiar PIN") to either the empty-state text or the blocked channel rows. The test in BlockChannelTest blocks "Canal Noticias Perú" and then navigates to "settings". It only checks that "Desbloquear" and the channel name appear. I am adding a header item ahead of the empty/non-empty branch. It is built with app.ui.ContentLambda at kind 9 with the channels list, so it shows whether or not any channels are blocked. I am not hand-writing a ScreenText with a formatted count, because I want the header drawn by the same content helper.

In this test one channel is blocked, so the test should require "Canales bloqueados (1)" to be present along with "Desbloquear" and the name. The header comes before "Cerrar sesión" in the column, so it is probably the better thing to wait for when reaching the screen. The settingsScreen helper and RoutesTest.settings now expect "Canales bloqueados" instead of "Cerrar sesión". The screen's doc comment also needs to mention the header.